GropChat, the group chat entry screen, extends an activity base class with an unclear name, `i_2`. It also builds its native ad loader through helpers on `o1.a` whose names say nothing about their purpose. The same pattern repeats across the other activities. The screen should extend the standard AppCompat activity, and the ad setup should call clearly named ad utility helpers so the code is readable and consistent.

GropChat currently extends `d.i_2` and, in onCreate, gets its adapter factory from `o1.a.c(adService)` and its video options from `o1.a.D()`. These are then passed to the `c82` loader builder and to the `c_2.a` native ad options builder. Nobody reading the class can tell what `i_2` is or what those two static calls produce without digging further. The sibling activities (GroupRoomActivity, the Advice screens, ActivityDating, Two_Button_Activity) use exactly the same base and calls. I want to fix them all together rather than leave GropChat inconsistent with its neighbours.

My plan is to change the base to `androidx.appcompat.app.AppCompatActivity`. I will route the two helpers through `utils.AdUtils.adapterCreator` and `utils.AdUtils.videoOptions`, keeping the same argument and the same `l9`/`p_2` return types, so the builder chain around them stays untouched. I am not restructuring the ad loading itself, because the ordering relative to the later loader build matters. I still need to check that `i_2` added nothing GropChat relies on beyond AppCompatActivity. I also need to check that the new helpers return the same values as the old ones. A test should confirm the screen still launches and requests its native ad with the same video options as before.